In the rotation plugin, one short name, `RR`, means two different things. It is a two-element field array holding the angle the user picks on the slider, and it is also the plain angle parameter of the method that rotates the stack. Inside that method the parameter hides the field, so it is hard to tell which value a line uses. I want both given descriptive names so the slider-driven code and the rotation routine are easy to follow. Rotation results, the saved preference and the plugin's behaviour should not change.

Right now the class declares `double[] RR = new double[2]`. The slider's change listener writes the slider value into `RR[0]` and then calls `rotatefunction` with that value for a live preview of the current slice. The confirm handler sets `RR[0]` to `(int)angle` if it is still zero, stores it under the preference key "rotate.double" and calls `rotatefunction` again with the `ThreeD` flag. `rotatefunction` itself takes a `double RR` parameter. Inside it, that parameter hides the array field, and every `ip2.rotate(RR)` and the `angleFin=RR` capture for the worker threads read the scalar parameter, not the field. The code works, but a reader sees `RR` and `RR[0]` a few lines apart and has to work out which one is live.

Nothing is broken. The trouble is purely the name. I will rename the field to `sliderAngle`, because it only ever holds the angle taken from the slider (or the fallback `angle`). I will rename the parameter to `angle`, since inside `rotatefunction` it is simply the rotation in degrees handed to `ImageProcessor.rotate`. I considered changing `RR` from an array to a plain double, since only index 0 is ever touched here. That is a wider change, though: the array form may exist so the anonymous listeners can write to it, or other code may rely on the array. So I am keeping the type and doing a pure rename.

Naming the parameter `angle` needs one check. The confirm handler already reads an `angle` from its own scope, and that is a different variable in a different method, so it does not clash. I still need to look for a field called `angle` in this class. If one exists, the new parameter would hide it inside `rotatefunction`. That is harmless only if the method body never meant the field. In the body as I will write it, every `angle` is meant to be the parameter. The threaded branch keeps copying it into the final `angleFin`, so the worker threads still capture the same value.

There is little else to touch. Every read and write of the field is inside this class's listeners, and the parameter is local to the method. The call sites pass `sliderAngle[0]` by position, so the parameter name does not affect them. The preference key string "rotate.double" stays exactly as it is, so stored settings from earlier runs still load. Before finishing I will search the rest of the file for any remaining `RR` so nothing is left pointing at the old name.

A test should show that behaviour is identical. Take a fixed image or stack, rotate it through `rotatefunction` with a known angle and interpolation, both single-slice and with `ThreeD` on and off, and check the pixels against the results from before the rename. It should also confirm that confirming the dialog with the slider still at zero falls back to `(int)angle`, and that the value saved under "rotate.double" is the one actually applied.